The control panel's callback interface does not match what the flight screen needs. The record button changes state with no way for the screen to refuse a recording request. Several callbacks carry names or arguments the screen cannot use. The panel also has no place to hold the limit mode the drone reports in its 0x8A reply. The panel's events should line up with the screen's handlers, and recording should start only when the screen accepts it.

Today `lxCtrlView.ViewCallback` declares `onRecordChanged` as void, so the panel cannot learn whether the host accepted a recording request. `onCtrlHidChanged` returns a boolean that the flight screen has no use for. `onBackPressed2`, `onReleased`, `onKeyChanged` and `onItemClicked(view, checked)` do not describe the events the screen actually handles: a hidden-state change, a VR/3D toggle with a flag, a route toggle, and a plain item click. So I am reshaping the interface instead of adding adapter methods beside the old ones, because one interface that matches the screen's handlers is easier to follow than two sets of names. `onRecordChanged` becomes boolean so its answer decides the record button's state. `onCtrlHidChanged` becomes void. The renamed methods get the arguments their events carry.

For the limit mode, I am giving the panel a public `limitMode` int that defaults to 0, with a setter the control screen calls when the 0x8A reply arrives. Until a reply comes, the panel sees 0. Keeping it a plain field keeps it cheap to read from the sub-panels.

Every implementer of `ViewCallback` has to follow, and `NewControlActivity` most of all. Its overrides and the panel code that calls these methods still need a look so each call site uses the new names and reads the boolean from `onRecordChanged`. A test should drive the GPS panel's buttons through a recording callback and check the order of callback names and flags. It should also check that `getRecordBtnState()` is true only when `onRecordChanged` returns true.